BattlePickActivity, the screen for picking a battle, is behind a set of shared APIs that its sibling list screens (topic list, like messages) are moving to. It sets the adapter's top battle through a setter and ends pull-to-refresh with an opaque `a()` call. It also uses an older presenter call to reveal content and accepts a nullable error in `onError`. It should use the shared vocabulary (refresh complete, show content, non-null error) so the list screens behave and read consistently.

Right now BattlePickActivity tells BattlePickAdapter about the current pick with setTopBattleId(topBattleId). It stops the refresh spinner by calling `a()` on the PullToRefreshFrameLayout, an unclear name, both in the data callback and in onError. When the list has rows it calls presenter.hideAllStateView(). onError takes a Throwable?. The sibling activities are switching to refreshComplete(), showContent()/showEmpty()/showError(), and non-null error parameters. So this screen has to follow, or it stops compiling against the shared layout, presenter and contract. The adapter's selection is now exposed as a settable selectedId property, so I assign topBattleId to it directly instead of calling a setter. That keeps the existing behaviour of re-inserting selectedBattle at index 0 on each refresh.

I'm keeping the logic itself the same. Refresh still replaces items. The empty check still chooses between showEmpty and showContent. A failed refresh still shows the error only when the adapter is empty. A failed load-more still only ends the footer's loading. The onError signature change must match BattlePickContract, which I still need to check. I should also confirm that showContent does what hideAllStateView did. A test should check three things: a refresh with data ends the refresh and shows content with the pick first; an empty result shows the empty view; and a refresh error over existing rows does not show the error view.